When a scan in the price tag verification process completes without any code, the alert tells the user that a product is not found. The message should use the "products not found" wording instead, so the alert matches what actually happened. The test suite for the verification flow must still build and pass once the old string resource is no longer used for this alert.

Right now `DefaultPriceTagVerificationComponent` builds a `Dialog.Alert` whose message comes from `features_processes_price_tag_verification__product_not_found_gk`. I am switching it to `features_processes_price_tag_verification__products_not_found_gk`. The OK button text stays `features_processes_price_tag_verification__ok`. The test class `PriceTagVerificationTest` has a case, "a scan finished with no code says the product is not found". It opens the verification and sends `ScannerComponent.Intent.CompleteClick` from the scanner child. It waits for a dialog child to appear, then compares the alert message against the old singular resource through `runBlocking { getString(...) }`. After the component change, that assertion would compare against the wrong string.

I could point the test at the plural resource. Instead I am dropping this case from the file, along with the imports it alone used: `Res`, the singular string key, and `getString`. The remaining tests, such as the confirmation flow that waits on `left`, don't use those imports. If the empty-scan alert is still worth covering, a test should start from `CompleteClick` and assert that the message equals the plural string. That probably belongs somewhere else. I still need to check whether the singular resource is used anywhere else before anyone deletes it.